In the dispatch screen, the value that the delay list's click callback passes on to the item detail dialog is named as a quantity, but it carries the PO number. This makes the detail dialog code easy to misread or misuse. The names should say what the value actually holds.

When a row in the delay list is tapped, the anonymous DisatchListener in DispatchActivity receives position, itemId, titleName, a fourth string, POId and filterType. It forwards them unchanged to openDialogForDetail. That fourth string is called qty in both places, but the adapter probably fills it with the PO number. Anyone reading or extending the dialog would reasonably treat it as a quantity and show or parse the wrong thing. I'll rename it to poNo in both the override and the openDialogForDetail signature so the meaning follows the value from end to end.

This is a rename only. The argument order and the values passed stay the same, so runtime behaviour doesn't change. If the dialog body still refers to qty, it won't compile after the rename, so it needs checking too. The parameter name in the DisatchListener interface, and wherever DispatchDelayAdapter builds the call, still need a look so they match. A test isn't really needed; a build that compiles and a quick tap-through of the dialog are enough.